The event transport always posts to one fixed, hard-coded host, so apps cannot point analytics at staging or any other server. The endpoint host should come from configuration, and a trailing slash on it must not produce a double slash in the URL. The event-ID references in the transport's log messages also need to compile against the generated protobuf event class.

Today `send` in `KtorEventTransport` builds its URL from a local `baseUrl` string fixed to a single host, plus the injected `path`. Nothing a caller passes can change the host events go to. I'll make the base URL a constructor parameter next to `path`, `headersProvider` and `logger`. Every place that builds the transport will then need to supply it, and those call sites still need a look. I'll strip a trailing "/" from it before joining it with `path`, so "host/" and "host" both give a single separator. A leading slash on `path` isn't handled, so I'll keep that in mind.

The generated `ClearMobileEvent` exposes `event_id` in snake case, the same as `BatchProcessor`'s log line, so both debug messages here switch from `eventId` to `event_id`. The `log(logger, level, message)` helper is top-level and returns nothing, so the call form stays the same. A test should pin down the posted URL for a base URL with and without a trailing slash.